The installment screen misbehaves in two ways. First, typing something that is not yet a full number into the monthly amount field, such as a lone ".", crashes the screen instead of treating the amount as zero. Second, on devices whose language uses a comma as the decimal separator, the computed totals come out like "0,00". The zero-amount guard on the select button also misses zero written as "0.00", so a zero installment gets through. Amounts should always use a point as the decimal separator, and any spelling of zero should be rejected with the existing message.

In `afterTextChanged`, the monthly value is read from `etMonth` and passed straight to `Float.parseFloat`. Only an empty string is mapped to "0.00". Any partial entry the user can type, like "." or "-", throws a `NumberFormatException` inside the watcher, and the activity crashes while the user is still typing. The product is then formatted with `new DecimalFormat("##0.00")` and written into `etAllMonth`. The same constructor appears in the term-selection path, in the request-building method, and in `fillResult` for the corpus plus interest total.

That constructor takes its symbols from the default locale. On a device set to, say, German or French, zero comes out as "0,00" and 12.5 as "12,50". These strings are shown to the user, and some of them are probably parsed again later with `Float.parseFloat`, which only accepts a point. A comma then breaks either the display or the next parse. The existing comment promises "two decimals … no grouping", but nothing pins the decimal separator, so I'm adding an explicit `DecimalFormatSymbols.getInstance(Locale.US)` to every `DecimalFormat` in the file. That is four places, and all of them need it. If one is missed, the request and `fillResult` could disagree on format.

The zero guard in the select click handler is a separate bug. Its comment says empty, "0", "0.0" and "0.00" are caught, but the condition only tests `moneyStr.isEmpty() || "0".equals(moneyStr)`. The watcher always writes zero as "0.00", so that exact spelling slips past the check. I could add more string literals, but any other spelling like "00" or "0.000" would still slip through, and the check would depend on the formatter's exact output. Comparing the parsed value, `Float.parseFloat(moneyStr) == 0`, rejects every form of zero. With the point separator now fixed, the field is probably always parseable when it comes from the watcher. I'll check where `moneyStr` comes from to confirm that. The early return still has to call `onClickEventExit` itself, as the existing comment requires. That pairing doesn't change.

For the watcher, I'm wrapping only the monthly parse in a try/catch that falls back to `0f`. An unparseable partial entry then behaves like an empty field and shows "0.00" instead of crashing. I'm not trying to validate or correct the text in `etMonth` itself. The user is mid-edit, and rewriting their input would fight the cursor. The term parse stays as it is, because `selectedTerm` and `defaultTerm` are set by code, not typed by the user.

Some edge cases to keep in mind. Exact float equality with zero is fine here, because any literal spelling of zero parses to exactly 0.0f, while small positive values like "0.001" pass the check. A negative typed value isn't affected by any of this. Rounding is unchanged, since only the symbols are being set, not the pattern or the rounding mode.

Tests should cover several things. Typing "." into the monthly field must leave "0.00" in the total rather than throwing. With the default locale set to one that uses a comma separator, the formatted totals should read like "12.50". The select button must show "您好，分期金额不能为0元!" for "0", "0.0", "0.00" and an empty field, and must proceed for a nonzero amount. Finally, the request and `fillResult` should produce point-separated strings under a comma locale.